The WeChat entry activity should close itself whenever WeChat hands it anything, not only when a login response is processed. An unexpected or unusable delivery should never leave an invisible activity stuck on screen. Login behaviour has to stay as it is: a reply with the wrong state is ignored, and the matching code is answered to Dart exactly once.

Right now the test helper `reply` builds a `WXEntryActivity`, calls `onResp` on it and returns `isFinishing()`. `replyThroughEntryAnswersTheCodeOnce` asserts that this is true for a reply whose state is "other". That ties "the activity finishes" to the response path. I am moving the finish so it happens unconditionally once the incoming intent has been dispatched, probably in the activity's creation path. It no longer depends on `onResp` being reached. Once that is done, the activity that `Robolectric.buildActivity(...).setup()` returns is probably already finishing before `onResp` runs. Asserting `isFinishing()` afterwards would then pass no matter what `onResp` does, so it proves nothing.

So `reply` becomes a void helper that just delivers the response, and the `assertTrue` import goes. Closing behaviour is better checked where it now lives, and the activity-side code still needs a look to confirm it. What this test must keep pinning down is the observable outcome in `dart.answers`: the mismatched-state reply is dropped, `code1` is answered, and the later `code2` is not. The expected list, with its WECHAT_NOT_INSTALLED entry followed by "ok code1", stays unchanged.